In the menu screen, long-pressing a remote-control entry also fires the normal item action, so the user gets both the long-press behaviour and a regular click. Deleting a remote or scene can also occasionally crash or leave the list out of sync, because the backing list changes while the adapter may be drawing. Long-press should act alone, and deletion should update the list reliably.

The long-click listener on the RC list records currentListItem and currentItem and then returns false. That reports the event as not consumed, so the list still delivers the ordinary click after the long press. Returning true consumes the long press and stops the extra click. I still need to check whether the scene list has the same problem. Its listener is not in these hunks, so that stays a follow-up.

The delete task runs the database calls (deleteFromRC_MAIN/deleteRC, or deleteFromSCENE_MAIN/deleteSCENEDATA) and also removes the matching entry from rcListData or sceneListData. That removal happens in doInBackground, off the UI thread. These lists back txtImgAdptRC and txtImgAdptScene, and changing an adapter's data off the main thread is a known way to get inconsistency exceptions. I'll keep the database work in the background and move the search-and-remove loop into onPostExecute, right before notifyDataSetChanged, reading the id again from currentListItem or currentListSceneItem. One edge case is that the current item could change between the start and end of the task, for example through another long press. I accept that for now, though capturing the id at launch would be sturdier. A test should check that a long press does not trigger the click action, and that after a delete the entry is gone from both the database and the displayed list, with no crash.